Every screen and presenter that needs the current activity calls `i.a.b.c()`. That name says nothing, and some files hide it behind an `ActivityTracker` alias while others use the bare name. Reading or changing these call sites means guessing what the helper does. Give it one descriptive name and use it everywhere.

Today fragments such as SubcampFragment, PageFragment and the biography fragments, presenters like AudioPresenter, MapPresenter and SettingsPresenter, and the SettingsTest helper all get the current activity through `b.c()` and cast it to MainActivity. What `b` and `c` mean is unclear from the names. Several files already work around that with a local `import i.a.b as ActivityTracker`, so the codebase now has two spellings for one thing. I would rather rename the class to `ContextHelper` and the method to `getActivity()` at the source than add more per-file aliases, because aliases drift and leave the underlying name unreadable.

Behaviour should not change. Each call site keeps its `as MainActivity` cast, which still throws ClassCastException if the result is something else. Comments that name `b.c()` need rewording so they don't point at a name that no longer exists. Beyond the call sites in these files, I still need to rename the helper's own declaration and check for any other users. SettingsTest refers to the class by its fully qualified name, so its import-free reference also needs updating. The compiler will catch any call site I miss. SettingsTest's `current()` should still return the front MainActivity after a language change recreates it.